Shape-insertion and group-shape code is full of casts that do nothing, such as casting a result to the type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the real type flow. The aim is to drop them across these classes without changing any behaviour.

In DocumentEditor, both insertShape overloads cast the result of ShapeNode3.createShape to ShapeNode3. That cast only makes sense if createShape returns a wider type. Since dropping it must still compile, I'm relying on createShape already being declared to return ShapeNode3. I'll check its signature before editing. If it returns something broader, the cast has to stay. The rest of each method stays as it is: the call to insertShapeInternal, the null check, and release(). The same cleanup applies in GroupShape. There, the (ObjectList) casts on this.children and dest.children, the (ShapeNode3) casts on node and child, the (GroupShape) cast on group (already a GroupShape), and the (TriangleShape) cast on the returned child can all go.

Removing a cast can change which overload the compiler picks. I need to confirm that the CurrencySymbols helpers, removeChild and moveChildTo each have a single matching overload. The fields and parameters also need to already have the declared types these calls expect. No behaviour changes, so no new tests. The existing shape-insertion and group manipulation tests should pass unchanged, and a clean build is the main check.